The pager adapter stores its fragments and titles in untyped lists, so anything can be added to them. A wrong entry only fails with a ClassCastException when the pager asks for that page. The lists should accept only fragments and strings, so mistakes show up when the code is compiled.

At present, ViewpagerAdapter exposes two raw public ArrayLists, fragments and titles. getItem casts each entry to Fragment and getPageTitle casts to CharSequence. A comment tells callers to add only Fragment objects, but nothing enforces that. A bad entry compiles fine and throws only when that position is read. Typing the fields as ArrayList<Fragment> and ArrayList<String> moves that check to compile time. The casts and the warning comment then become redundant and can go. I choose String for titles, not CharSequence, because the callers probably add plain strings, and String still satisfies the CharSequence return of getPageTitle.

The fields stay public and final, so callers that add to them directly keep working, as long as they pass the right types. I still need to check every site that fills these lists. Any site that passes some other CharSequence or a non-Fragment object will now fail to compile. That failure is the point of the change, and each such site needs fixing. Behavior for valid entries does not change. A useful test fills the adapter with a few fragments and titles. It then checks that getItem and getPageTitle return the same objects, in order, for each position.